The request header builder still calls the old getter methods on the KV stores (source, channel, device token) and on AppVersionUtil. Those stores now expose Kotlin properties, and the device helpers use new names. The header code needs to use the current API so it compiles again and sends the same header values as before.

Today the builder fills Source, channel-code, imei and oaid through calls such as SourceKV.getSource(), ChannelKV.getChannel() and DeviceTokenKV.getStoredIMEI()/getStoredOAID(). It builds Device-Name from AppVersionUtil.getBrand() and getModel(). The KV interfaces are moving to property access and now look themselves up through ServiceRegistry.getService, so these call sites have to follow. The header names and the brand,model comma format stay as they are. I switch to SourceKV.source, ChannelKV.authority, DeviceTokenKV.storedIMEI and storedOAID, plus getDeviceBrand()/getDeviceModel().

One edge case: storedOAID is probably nullable now. The comment says imei and oaid are always added, so I call .orEmpty() to keep the oaid header present as an empty string instead of putting null into the map. The H5 buried point handler does the same. I should check whether storedIMEI can be null too. Whether ChannelKV.authority really carries the same channel code as getChannel() also needs a look. A test should check that all headers exist, and that oaid is "" when nothing is stored.